The argument and extra keys passed between the movie and TV show screens and the rating dialog are raw strings such as "id", "title", "type", "rating", "movie" and "tv". They are retyped wherever they are used. The same is true of TMDB URL fragments and query parameter names. One typo on either side silently breaks rating or navigation. The keys should be shared and agreed on in one place.

Right now RatingDialog reads its title, rating, id and type from getArguments() using literal keys. It defaults to the unknown-title string, to 0 for the rating and to "movie" for the type. It then switches on "movie" or "tv" and casts getActivity() to MovieActivity or TvShowActivity. MovieActivity and TvShowActivity each build that Bundle with their own copies of the same literals. If the sender and receiver ever disagree, nothing fails loudly. The dialog just falls back to its defaults, or the switch quietly submits nothing. I'll move the keys and the type values to constants in IntentUtils, which the activities already use. TMDB paths and query parameter names go to a UrlUtils class. Because the switch needs compile-time constants, TYPE_MOVIE and TYPE_TV have to be static final String literals, not computed values.

Behaviour must stay identical. The constants should hold exactly the old strings, the defaults are unchanged, and an unrecognised type still submits nothing. Intent extras into SeasonActivity ("season_number", "backdrop") and the activities' getIntExtra calls with a -1 fallback should switch over at the same time. Any remaining senders elsewhere probably need a look so that nothing still writes the raw strings. A test can put the arguments into a Bundle via the constants and check that the dialog routes "tv" to rateShow and "movie" to rateMovie.